The speech service has three problems in one file. Each token refresh builds a new gRPC channel, but the old channel is never shut down, and the operations stub keeps using it. Failures of a long-running recognition call are only logged, so the caller never finds out the transcription failed. The credentials interceptor also locks on the wrong object when it loads and caches request metadata. All three should be fixed.

When a new access token arrives, the refresh path builds a fresh channel and replaces speechStub with SpeechGrpc.newStub(channel). Nothing happens to the channel the old stub was using, so every refresh probably leaks one channel. operationsStub, if one was created, still points at the old channel. I'll read the previous channel from speechStub?.channel before replacing the stub. I'll recreate operationsStub on the new channel only when it already exists, so I don't create one the service never asked for. Then I'll call shutdown() on the old channel rather than shutdownNow(), so calls already in flight can finish. The cast to ManagedChannel uses as? so that a channel of another type is skipped instead of throwing.

The long-running observer's onError only calls Timber. It should also call listener?.onError2, passing the throwable as an Exception or wrapped in one if it isn't.

In checkedStart, synchronized(this) locks the anonymous ClientCall instance. Each call therefore gets its own lock, and nothing stops concurrent calls from racing on the interceptor's cached metadata. The lock should be this@GoogleCredentialsInterceptor.

Tests should check that the old channel is shut down after a refresh, that an existing operations stub moves to the new channel, that onError2 fires on a long-running failure, and that concurrent calls read a consistent cache.